The generated message classes disagree on what their size methods are called. Some expose getSerializedSize as the cached lookup and computeSerializedSize as the real computation. Others use getCachedSize and computeSize. A few name the write method writeFieldsTo instead of writeTo. Callers cannot rely on one convention. All messages should share one naming: getCachedSize for the cached value, getSerializedSize for the fresh computation, and writeTo for output.

In Manifest today, getSerializedSize returns cachedSize and fills it in only when it is negative, by calling computeSerializedSize. computeSerializedSize does the actual summing of field sizes. Other messages split the same two roles between getCachedSize and computeSize. So the name getSerializedSize currently means "cached" in Manifest and "does not exist" in others, which is confusing and error-prone.

I'm aligning on getCachedSize for the lazy cached read and getSerializedSize for the computation. That means renaming Manifest's getSerializedSize to getCachedSize and computeSerializedSize to getSerializedSize, and updating the lazy call inside getCachedSize. The cachedSize comment should also name getSerializedSize as the method to call after changes.

This is a rename that flips meaning, not just spelling. Any existing caller of getSerializedSize on Manifest that expected the cached value will now trigger a full recompute. That is still correct but does more work. Those call sites, and any callers of computeSerializedSize, need a look across the project. The same applies in Attachment, Property and Record.

A test should check two things for each message:
- getCachedSize returns the same value as getSerializedSize on a fresh message.
- The cache stays stale after a setter until getSerializedSize is called again.